In the exposure details dialog, a question's switch keeps whatever checked state its view had before. After scrolling or rebinding, a recycled row can show another question's answer, and toggling it can write to the wrong question. Main questions and their sub questions should always show the stored answer of the question they are bound to. Binding a row to a different question must leave earlier answers unchanged.

Right now onBindViewHolder in MainQuestionAdapter sets the switch text and a new MainQuestionCheckListener, but never sets the checked state. It relies on the view keeping its previous state, so a recycled holder shows the last question's answer. The sub question list is chosen from isChecked, so it follows that stale state too. Just calling setChecked(question.checked) is not enough, because the old listener is still attached. Setting the state would fire it and write into the question the holder showed before. So I clear the listener first, then set checked from the model, then attach the new listener. After that, isChecked matches question.checked, and the yes/no sub question choice becomes correct without any other change.

The sub question adapter has the same problem and needs the same order: clear the listener, set isChecked from current.checked, then attach SubQuestionCheckListener. A test should create a fresh holder and bind it to a question already answered yes, checking that the main switch and its first sub switch both show checked. Then it should rebind that holder to the next question and check that the main switch shows unchecked, which probably means the first answer was not overwritten.